Several list adapters each carry their own copy of the same small text helpers: joining non-empty parts with a space, and turning null into an empty string. The copies drift and are hard to maintain. Every adapter should share one helper, and what users see in the rows must stay exactly the same.

Right now ApplyOperationAdapter has a private join(String...) that skips parts that are null or empty according to TextUtils.isEmpty and separates the rest with a single space. ConsultationAdapter2 has its own join(sep, ...) with the same logic, always called with " ", plus a nonNull helper. Other code writes x == null ? "" : x inline. Adapters such as this ConsultationPreparationAdapter call an unqualified join, probably inherited from TextRowAdapter.

I'll point every caller at one shared utility with join and nullToEmpty, and delete the private copies. I won't keep the separator-taking variant, because every caller passes a space. TextRowAdapter's own join should probably go or delegate, and I still need to check that its semantics match, including that an empty string is skipped and not only null. Tests should pin down that join skips null and empty parts, returns "" when all parts are empty, adds no stray spaces, and that nullToEmpty maps null to "".